The video player view model factory is referenced under several different names and packages across screens (VideoViewModelFactory in factories, plus other names in app.factory and app.media). Screens should all use one shared factory so the project builds consistently and stays maintainable.

In VideoItemClickListener I currently import factories.VideoViewModelFactory and build it with activity.videoDao, activity.allVideoDao, activity.playlistDao and the cross-ref DAO taken from VideoDatabase. Other screens already point at a single VideoPlayerViewModelFactory in the factory package, and the DAO imports elsewhere are moving to the dao package. So this listener is the odd one out, and it probably stops compiling once the old factories class goes away. I only need to swap the import and the constructor name. I'm not adding an alias or keeping the old class as a wrapper, because that would keep two names alive, which is exactly the split this work is meant to remove.

The arguments passed to the constructor stay the same. I still need to check that VideoPlayerViewModelFactory takes the same parameters in the same order and produces the same view model type. The DAO fields on activity now come from dao.*, and their types should match what the factory expects. The check that matters is a clean build, plus a click-through that opens the player and shows playlist options without a crash.